The trip records list crashes when a record's flight description ends in a dash, such as "TPE -" or just "-". Such entries should show blank or partial cities instead. Also, once the list becomes empty, the "not found" footer text sometimes stays hidden. It should reliably appear.

The city split checks that `flight_desc` is non-empty and contains "-", then reads index 0 and index 1 of `split("-")`. Java's plain split drops trailing empty strings. So "TPE -" yields a single element and reading index 1 throws. A bare "-" yields an empty array, so even index 0 fails. Passing a negative limit keeps the trailing empties, which guarantees at least two elements whenever the text contains a dash. I prefer this to adding length checks because it keeps the existing "first two pieces, trimmed" behaviour and gives empty strings naturally. Tests should cover "TPE - NRT", "TPE -", "- NRT", "-" and "A-B-C" (only A and B are used).

The footer holder is recycled. The non-empty branch sets `m_tvNotFind` to GONE, but the empty branch (`getItemCount() == 1`) never makes it visible again. After the list goes from non-empty to empty, the text stays hidden, so I set it VISIBLE explicitly in that branch. A test should bind the footer with data, then bind it again empty, and check the text is visible.